NotifyDirector's lookup of system settings in JNDI opens an InitialContext and the "java:comp/env/system" subcontext on every call and never closes either one. Repeated lookups can therefore hold naming resources longer than needed. Both contexts should be released after each lookup. Returning null on a NamingException must keep working as it does now.

Today lookupSystem builds a new InitialContext, looks up "java:comp/env/system", casts the result to Context and calls lookup(name).toString(), all in one chained expression. Because nothing holds a reference to either context, neither can be closed. The JNDI contract asks callers to close contexts so the provider can free what it holds, and this method probably runs on every notification. I'll keep both contexts in local variables declared before the try block. Then a finally block can close them whichever way the method exits: a normal return, or the NamingException path that returns null.

Closing can itself throw NamingException. If it did that from inside finally, it could replace the return value or turn a null return into an exception. So I'll put the close in a small helper, closeQuietly. It skips null, because the InitialContext constructor or the first lookup may fail before sys is assigned, and it swallows any NamingException from close(). I close the subcontext first and the InitialContext second. An exception other than NamingException still propagates as before, for example a ClassCastException if the bound object is not a Context, or a NullPointerException from toString(); the contexts are still closed in that case. A test should check three things: a bound value is still returned, a missing name still gives null, and close is called on both contexts, which I can observe through a mock InitialContextFactory.